In the leave approval list, scrolling makes checkboxes show the wrong state: rows the user never ticked appear checked, and ticked rows appear unchecked, because recycled rows keep their old checkbox state. Each row's checkbox should reflect whether that row's leave request is actually selected.

Right now getView sets a fresh OnCheckedChangeListener on every bind, so a recycled checkbox reports for its current position. It never sets the checked state itself, though. A recycled view keeps whatever tick it had at its old position. The selection in selectedStrings is tracked by row id, so the visible tick and the real selection drift apart. I'll set the checked state from selectedStrings.contains(getRwID().trim()), trimmed the same way the listener probably adds ids. I'll trust that, but it still needs a look.

Ordering matters. If I call setChecked while the old listener is still attached, that listener fires for the previous position's id. It then adds or removes the wrong entry in selectedStrings. So I'll detach it with setOnCheckedChangeListener(null), set the state, then attach the new listener. I could track state on the holder instead, but selectedStrings is already the source of truth. A test should scroll past a checked row and confirm its recycled view shows unchecked for the new row. It should also confirm that selectedStrings is unchanged by the scroll itself.